The "button_pd_SelectLayer_confirm" order-process events reach Snowplow with inconsistent fields. Depending on the screen, the button and goods id are sent under different names, so analytics cannot join them. Every select-layer confirm event should report the button and goods id under the same fields.

In the goods-detail click listener, the select-layer confirm path sends OrderProcess with "appFailure" or "appSuccess". It passes the button as element_id and the goods id as result. Other screens build the same event differently. GoodsStyleDialogFragment uses pid and template, and GoodsDetailV5ClickListener uses selectionLayer and productId. So one logical event lands in Snowplow under several shapes. OrderProcess is being defined with a fixed set of fields: status, err, elementName (serialized as element_name), oid, and prdCategoryMap (serialized as prd_category). The old named arguments would no longer compile against it.

I could keep aliases on the class, but that keeps the split shape alive. Instead I am renaming each call site to elementName and oid, so the goods id goes in oid and the button in elementName. The status strings stay as they are, and so do the goods_id extra parameters. A test should serialize one of these events and check that element_name and oid carry the button name and goodsIdInt as text. Other OrderProcess callers in the project probably need the same rename, and I still need to look at them.